The print job name in the web screen comes from the app_name string of an ad SDK's bundled resource class, com.kwad.sdk.R, not from our own app's resources. Printed documents are therefore labelled with the SDK's app name, not ours. Print jobs should carry our own app's name. Resource references in this screen should consistently point at the app's own resources.

In WebActivity the import is com.kwad.sdk.R, so the bare R used in createWebPrintJob for getString(R.string.app_name) resolves to the SDK's resources. A comment there even notes that the job name comes from com.kwad.sdk.R and not from the app's R. The rest of the class works around the wrong import by fully qualifying com.qdyapp.qx.R for iv_back, tv_print and activity_web. The cleanest fix is to switch the import to com.qdyapp.qx.R. Then the job name uses our app_name, the fully qualified references can go back to plain R, and the comment describing the old source of the name no longer applies. Keeping the SDK import and just qualifying the one getString call would also work. But it leaves the same trap for the next person who writes a bare R in this file.

The same mix-up shows up elsewhere. TwoMainFragment reads com.kwad.sdk.R.color.black for tab text colour, and that should move to our own R.color.black. This probably assumes the app defines a black colour of its own, which still needs a check. WebPrintTest builds its expected job name from com.kwad.sdk.R.string.app_name, so it currently pins the wrong behaviour. It should compare against the app's R.string.app_name plus " Document" after clicking tv_print.